In the password dialog, local variable names no longer match what they hold. The general confirm button is called biometricConfirmButton, and the close button uses the snake_case name button_rating_close, taken from the rating dialog's ID. Rename them so the setup code reads correctly and matches the naming used elsewhere.

In PasswordDialog's setup, the view found by R.id.button_password_confirm is stored in a local named biometricConfirmButton. It is wired to PasswordConfirmListener, not the biometric one, so the name is wrong, especially next to the real biometricButton, which gets BiometricConfirmListener. The close ImageButton is held in button_rating_close. That name copies the layout ID verbatim and breaks the camelCase style of the other locals. I'm renaming them to confirmButton and closeButton. I'm leaving the resource ID R.id.button_rating_close alone, because the layout probably shares it with other dialogs, and renaming an ID would touch XML and every lookup.

ColorDialog holds its close button under the same button_rating_close local, so I'm renaming it to closeButton there too for consistency. Its cancel/close comment stays accurate. These are local-only renames with no change in behaviour. The same listeners stay attached to the same views, so no new test is needed beyond the existing build and any dialog tests still passing.